The straight-line position code in MovingUnit, and the matching code in Missile and Shot, is full of redundant (double) and (long) casts. They make the formulas hard to read and compare. The math should read plainly, and positions on screen must not change at all.

In MovingUnit's update, once GameClock.elapsedTime() reaches endTime, state becomes 2 and elapsed is clamped with an explicit (long) cast of duration. x and y are then computed with every operand except the dirX or dirY call cast to double. The casts do nothing. Once MathUtil.dirX or dirY, which the arithmetic shows returns a floating type, joins a product, Java's numeric promotion widens the long elapsed and the speed on its own. The sum with startX or startY is widened the same way. The y formula multiplies elapsed by dirY first, but that step is already double, so the result matches. Dropping the cast on the assignment compiles only if duration is an integer type no wider than long, and the compiler will confirm that.

I'm applying the same cleanup in Missile and Shot so the three classes read alike. I'm not pulling the formula into a shared Projectile helper. The clamping differs between the classes (Shot also resets arcHeight), and the goal here is readability with identical output. A test should check that x and y match the old values for several elapsed values, including the clamped end point.